The channel model is split across two types, Channel2 and ChannelItem. The fullscreen player activity, the main page, the view model, the comparator and the category loader each use one or the other. A channel handed from one screen to another has to match whatever type the receiver expects, and the intent extras and casts only line up by accident. Unify on a single channel type across the app so that passing channels between screens and view model state is consistent. Playback and list behaviour should stay unchanged.

Right now FullscreenActivity2 holds its current channel and the channel list as Channel2. In onCreate it reads both from the intent. Below API 33 it uses getSerializableExtra and casts to Channel2. From 33 on it goes through ChannelIntentExtras.getChannel and IntentExtras.getChannels and casts the result. Its Compose state list is also typed on Channel2. Meanwhile ChannelViewModel exposes selectedChannel, channels and favChannels as ChannelItem, and MainPage mixes a ChannelItem list with a Channel2 list. That split is the root problem: the same data travels under two names, and every boundary needs a matching cast.

I'm collapsing both into one Channel type rather than adding conversions between them. Conversions would keep two sources of truth and more casts. In this activity the change is a type rename. The field declarations, the intent reads and casts, and the mutableStateListOf all move to Channel. The SDK split and the non-null casts stay exactly as they are, so a missing extra still throws at the cast, as the existing comment warns. IntentExtras.getChannels has to pass Channel.class instead of Channel2.class, or the typed getter on 33+ would reject the stored objects. Channel must remain Serializable for the old path. ChannelIdComparator, ChannelsView, MainPageChannelLoaderStarter and channelsByCategoryCoroutine move over too. The view model also gets its query and repository type updates in the same pass.

A test should launch the activity with a channel and a channel list as extras on both sides of API 33. It should check that the channel and the list deserialize as Channel with the same contents and index. It should also confirm that a missing extra still fails at the cast rather than silently producing null.